The video synthesis export builds its own scope-based cancellation check for reading audio and encoding, while other export code uses a shared one from the cutting package. Exports should all rely on one shared check, so stopping an export mid-way behaves the same everywhere and there is less duplicated logic.

Right now VideoSynthesisVM wraps the current coroutine scope in ScopeActive(this) three times. It passes one wrapper to each readAudio call for paths[0] and paths[1], and one to encodeVideo. Those long loops presumably use the wrapper to check whether the export job is still active and stop early. Another view model, which already imports from com.talrator.edit.cutting, is being moved onto ScopeActiveCheck from that package. ScopeActive is probably a local copy of the same idea, so I'll point all three call sites at the shared helper instead of keeping two versions that can drift apart. I'm not choosing between implementations here: the wrappers are still built per call from the same scope, so the behaviour should stay the same.

Before switching, I need to confirm that the parameter types of readAudio and encodeVideo accept the shared type. Those functions may live in the watermark package and declare the old type. If ScopeActive ends up with no callers, it can be removed. A test should start a synthesis export, cancel the scope partway through, and check that audio reading and frame encoding stop and no further Progress states get posted.